The Orange "Ahsn Nas" charge screen no longer builds. The shared helpers it depends on have moved: the date/time, loading-dialog, receipt and session helpers now live in a different package, and the view-drawing utilities have moved too. The screen also uses different field names from its sibling charge screens, and it cannot hold the bill details (subscriber name, cost, commission, whether the balance covers it) that the shared listeners now expect. I want the screen to compile against the new layout and to match its siblings. The receipt should still print exactly as it does today, and the print result should still reach the screen on the main thread.

Today the activity imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.util and ViewUtils from shared.util. The sibling screens, ChargeEtisalatMard and ChargeVodafoneMard, along with the new PassportFragment, now import those four helpers from app.utils and ViewUtils from app.util. NetworkUtils stays in app.util everywhere. So the cause here is plain: the imports point at the old locations. I will repoint the four helpers to app.utils and ViewUtils to app.util, and leave the NetworkUtils import alone.

The renames need more care than the imports. The activity exposes its state as public fields, and listeners and tasks that live outside it, such as ChargePaymentCallback and ChargeBitmapTask, are handed `this`. They probably reach into those fields by name. The siblings are converging on a common vocabulary. ChargeVodafoneMard uses progressHelper for its spare LoadingDialog. PassportFragment uses isRegistered for "the Bluetooth receipt has already been sent". So I am renaming spareLoadingDialog to progressHelper, isReady to isRegistered, dateTimeHelper to timeHelper, extraButton to submitButton and amountEntries to billList. I could keep the old names and add aliases instead, but two public fields naming the same thing would drift out of sync. The shared helpers are moving to the new names anyway, so I am not doing that.

I am also declaring the bill state the enquiry and pay flow needs: pendingNames, extraInfo, subscriberName, serviceCost, commission and canPay. They have no initializers, so the strings start as null and canPay starts as false. That default is right, because nothing should be payable before an enquiry succeeds. I still need to check that whatever reads these fields handles the null case before the first enquiry.

Inside the file, timeHelper must be used consistently. It is assigned in onCreate, then used in the receipt code both for getCurrentDate and as the argument to ViewUtils.drawTitle, which returns the time string for the time row. The row chain built from beginRow, addValueRow and drawValueRow stays as it is. The phone, value, cost and operation rows keep their order and their y positions of 200, 230, 260 and 290.

The print dispatch changes from Observable.create to Observable.fromCallable. That only compiles if ChargeBitmapTask is, or is becoming, a Callable rather than an OnSubscribe, and I need to confirm that in its own file. The scheduling stays the same: binarize still runs on the main thread, the send subscribes on Schedulers.io(), and ChargePaymentCallback observes on AndroidSchedulers.mainThread(). fromCallable emits one value and then completes. An exception thrown while sending arrives as onError instead of needing manual signalling, so ChargePaymentCallback must cope with both paths. Other references to the renamed fields, in layout wiring and helper classes that are not in this file, still need to be searched and updated.

A test should first confirm that the activity builds against the new packages. Beyond that, it should check that a successful print delivers exactly one result to ChargePaymentCallback on the main thread, and that a failing send reaches its error path. It should also check that isRegistered stops a second Bluetooth print, and that canPay is false before any enquiry. Finally, a rendered receipt should still show the title and the phone, value, cost and operation rows in that order.